Two defects affect DLM method parameters in the native-map repository wrapper. When a caller requests parameters for a named method, the parameters always come from whichever method is listed first, and the call throws if no methods exist. Creating an empty parameter reference for output direction is also recorded as input usage. Each request should use the method actually named, an unknown name should give an empty result rather than throwing, and output parameters should be recorded as output.

Right now createParmArray ignores its methodName argument. It calls delegate.getAllDLMMethods() and takes nextElement() from that enumeration, so every caller gets the first method's parameters, including IgetInstanceAttributes. If there are no methods, nextElement throws NoSuchElementException. Separately, the code that creates an empty parameter reference passes direction?1:1 to createEmptyParmRef, so both branches give usage 1. The existing comment even admits this. Since createParmArray treats usage 1 as input, an output parameter gets created as an input one. The direction ternary should give 2 when direction is false.

For the lookup, I'll use delegate.getDLMMethod(methodName), which the parameter-creation path already calls. I wrap it in a try/catch that logs through CxContext.log and treat a null method as "not found", returning an empty NativeMapDLMParmInfo array. An empty array seems better than null because callers probably loop over the result. The existing usage == 1 branch that sizes the array from getNumInputParms stays as it is. I'll reword the Javadoc on IgetInstanceAttributes so it no longer promises first-method behaviour. Tests should cover three cases. With two methods, asking for the second by name returns its parameters and not the first's. An unknown name returns a zero-length array without throwing. An empty parameter reference created with direction false ends up with usage 2.